CommonUtils and TvLauncherUtils read survey feature flags and logging settings through Context2.isFlagEnabled and Context2.isSettingEnabled, but Context2 has no such methods, so the callers cannot build. Context2 needs these checks, treating an unset (null) value as off, so survey gating and request logging work.

CommonUtils.shouldShowSurvey passes the Boolean from the survey feature flag to Context2.isFlagEnabled. sendSurveyRequestLog passes SettingsReader.read(...) to Context2.isSettingEnabled. The survey path in TvLauncherUtils is moving from Context2.isAllowed to isSettingEnabled too. Context2 does not define either name, so these calls have nothing to resolve to. Both reads return a boxed Boolean that may be null when the flag is unset. A plain unboxing would throw, so the check has to treat null as false. Only an explicit true should enable the feature.

I am putting the null-safe test in one static isEnabled and having the two named methods delegate to it. The alternative is two separate bodies that could drift apart. Keeping both names lets the callers read by intent while sharing one rule. Nearby, the callers are moving to ApplicationContextHolder.appContext and SurveyFeatureFlags.INSTANCE, and those types still need a look. A test should check null, FALSE and TRUE for each of the three methods, and confirm that they always agree.